ItemDiffCallback is fixed to Any, so it can't be handed to a ListAdapter or AsyncListDiffer that lists a concrete item type such as a help entry or image bean. Each item type should get its own typed diff callback without wrapping or casting.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any and switch on mode. Inside the branches the item is cast to the type that mode implies, for example HelpEntry for mode 0 in areContentsTheSame, while mode 0 in areItemsTheSame just uses equals. So a caller whose list holds a concrete type can't pass this callback where an ItemCallback of that type is expected. Making the class generic over T : Any, with both overrides taking T, solves that. The mode-driven casts stay as they are, so the class keeps its documented rule that every item must match the mode's type or the cast throws. I'm not splitting the class into one callback per mode; that would be a bigger rewrite of the long when blocks.

The catch is inference. Any call site that builds ItemDiffCallback(mode) with no other context can't infer T. CollageAdapter's mixed-type callback does exactly this and now needs an explicit ItemDiffCallback<Any>(mode). Other call sites probably need the same check. A test should check three things: a typed instance, for example ItemDiffCallback<HelpEntry>(0), gives the same results as before for both methods; the Any-typed delegation in CollageAdapter still matches per mode; and an item of the wrong type for its mode still fails the cast.